The off-code subscription input still calls `InputUI` with old argument names, and its callback gets an optional string with no way to report the server's reply. It should take a code plus a `Respond<*>` callback, like the gift-code sheet, so callers can show the outcome.

Right now SubscribeOffCodeUI hands InputUI a configTextED lambda that takes the EditText as a parameter, a title, a sendMessage callback of type (String?)->Unit, and validateInput requiring at least 6 characters. InputUI's parameters are probably now c, edtSet (a receiver-style lambda on the EditText), btnLabelResId, result and condition. So this subclass has to follow that. The old nullable, fire-and-forget callback also means the caller can't learn whether the code was accepted. SheetGiftCodeUI already takes sendCode: (String, (Respond<*>)->Unit)->Unit, so I'm matching that shape rather than inventing another one.

I'll keep the behaviour the same: the offCodeHint hint, numeric input type, the offCodeTitle label now passed as btnLabelResId, and the length>=6 check passed as condition. The KDoc stays as it is. Callers constructing SubscribeOffCodeUI need updating to pass a callback that answers with a Respond. A test should check that "12345" is rejected, "123456" passes, and that the callback receives the code.